The listener callbacks check their captured activity with an unclear helper, `u7.j_2.e(...)`, which tells a reader nothing. ShowImageConfirmListener should use the standard Kotlin null-check for its captured activity. Behavior must not change: the ads counter still resets only when the flag is true.

Right now `onAdCompleted` in ShowImageConfirmListener reads the captured CollageImageEditActivity and checks it with `u7.j_2.e(activity, "this$0")`. It then resets the ads counter through `getPrefHelper().setAdsCounter(0)`, but only when `z` is true. The helper's name is unclear. Every other listener in this package is moving to `kotlin.jvm.internal.Intrinsics`, so this one should match: `checkNotNullParameter` replaces `e`, with the same "this$0" label. I import Intrinsics and use the short imported call instead of keeping any other alias.

Only the null-check call changes. The control flow after it stays as it is, including the branch on `z` and the unused `filterScaleRed` read. The open question is whether `Intrinsics.checkNotNullParameter` throws the same kind of exception as `j_2.e` on null. I probably need to check what `j_2.e` throws before relying on that. A test should confirm two things: when `z` is true the counter resets and the viewer opens, and when `z` is false the viewer still opens and the counter is left alone.